When the phone is rotated on the add-vehicle screen, the recreated screen should still show the dates the user already picked, such as the registration date and the certificate issue date. Losing them means re-entering form data just because the device turned. This behaviour should be covered by a test.

BusAddActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its date test picks 2024-01-05 through the dialog and checks tvZhuceTime, but nothing covers what happens when the screen is recreated. To exercise a configuration change I need the ActivityController itself. So I store it in a field, take the activity from controller.get(), and call controller.recreate() inside the existing date test. After that call I read from controller.get() again, because recreate swaps in a new instance and the old field is stale.

I set tvFazhengTime directly with setText to cover a second date field without driving another dialog. Then I assert that both values come back. Whether they survive probably depends on each TextView's saved state or on the activity's own save/restore logic, which still needs a look. If either value resets, the activity needs explicit state saving. DriverAddActivityTest gets the same treatment for txtIdCardDueDate and tvJiaStartTime.